The graph window settings still use misleading field names. `columnIndex` and `rowIndex` actually switch Y and X autoscaling, `pointCount` switches the threshold line, and `scaleX` holds the threshold value. Anyone reading the code or the options dialog gets the wrong idea. The fields need names that say what they do, and behaviour must stay exactly the same.

In GraphWindow, `columnIndex` is the flag that lets the Y range grow and `rowIndex` is the flag that lets the X range grow. The chart classes read them in their autoscale branches, and SpeedGauge's expandRange returns early when `columnIndex` is 0. `pointCount` decides whether the horizontal reference line is drawn, and `scaleX` is the value the chart draws that line at. In the gauge, `scaleX` is also the redline value. The names suggest indexing and scaling, so the code invites misreading. I am renaming the fields to `autoRangeY`, `autoRangeX`, `showThreshold` and `threshold`. Adding comments instead would leave the trap in place.

The rename has to reach every reader and writer at once. That means the base class, the line and bar charts, the gauge, and this dialog. Here checkbox 105 maps to Y autoscale and checkbox 106 maps to X, and I keep that mapping. The comments that mention the old names need updating as well. Any other files that touch these fields still need a look. A test should confirm that format flags 3, 4 and 5 and both checkboxes still set and reflect the same behaviour as before.